The search endpoints in the house search API declare their results as a nullable list of nullable beans. This covers the estate suggestion search, the new, second-hand and rental house searches, and the hot-word list. Every caller therefore has to deal with null elements and a null list, even though these endpoints return plain lists of results. The wanted outcome is list types that are honest about this, so callers can iterate search results and hot words directly and without defensive null handling everywhere.

Right now searchEstateHouseList, searchNewHouseList, searchTradeHouseList and searchRentHouseList all return Observable<BaseResponse<MutableList<SearchHouseResultBean?>?>>. getHouseHotWordList returns the same double-nullable shape with SearchHotKeyBean. That shape forces `?.` and `filterNotNull` at every use site and spreads nullability through adapters and view models. I don't think anything is gained from it: the element nullability says a single item in a result array can be null, which these search responses don't do. I'm tightening the type arguments to MutableList<SearchHouseResultBean> and MutableList<SearchHotKeyBean>. The URLs, the @Body maps and the other methods stay as they are.

The real risk is that Kotlin's type system doesn't protect us here. Gson or a similar reflective converter will still put null into a non-null slot if the server sends `"data": null` or a null array entry, and the crash then happens later at the use site. Whether BaseResponse's own data field is nullable is decided in BaseResponse itself. If it is, an absent list is still expressed there, which is the better place for it than a nullable type argument. I still need to confirm how BaseResponse declares that field.

Each caller of these five methods needs a look. Lambdas or adapters typed with the old nullable element type will probably fail to compile or get redundant-null-check warnings, and those should be simplified rather than papered over. A test should feed each endpoint a normal list and an empty list and check that they map to non-null beans. It should also cover how an empty or missing data payload surfaces through BaseResponse.